The model picker rows hold the chosen model as a nullable string, but the agent setup screen always has a model, defaulting to the provider's default. Make the picker use the same non-null model state, so picking a row sets the model the agent screen edits and saves.

Today AgentScreenItem takes modelDelegate as MutableState<String?>. Its click handler is AgentScreenItemOnClick, a callback that writes the model id, clears the search and hides the list. The agent tab now keeps model as a non-null MutableState<String>, seeded from the saved provider or the kind's default model. That state cannot be passed to a nullable parameter. There is already SelectDiscoveredModelAction, which takes a non-null model state and commits a chosen option. It is private, so this row class cannot use it. I prefer to reuse it over keeping a near-copy that differs only in nullability.

So I make the parameter non-null and build SelectDiscoveredModelAction in the remembered onClick. I widen that class to internal and delete AgentScreenItemOnClick. The "null leaves every row unselected" comment no longer applies, since selection is just an id match. Other callers of AgentScreenItem still need a look to confirm they pass a non-null state.

A test should pin down two things. Clicking a row sets the model to that row's id, clears the search text and hides the list. Only the row whose id equals the current model shows as selected.